The data models in the dabar packages, ExchangeRate among them, mark their JSON mapping with annotations imported as oa.m_2 and oa.j_2. Those names do not say what they mean. A reader cannot tell that the class opts into a generated adapter, or that "deviza", "srednjiTecaj", "kupovniTecaj" and "prodajniTecaj" are wire names. The models and their adapters should refer to the Moshi API by its real names, so the serialization contract can be read and kept up. The JSON keys, the Parcel format and constructor behaviour must not change.

ExchangeRate currently carries @m_2(generateAdapter = true) on the class and @j_2(name = ...) on each constructor and copy parameter. The names are deviza for code, srednjiTecaj for middleRate, kupovniTecaj for buyRate and prodajniTecaj for sellRate. The generated ExchangeRateJsonAdapter reads exactly those four keys through an options table whose order fixes the branch indexes. These annotations are the Moshi JsonClass and Json annotations in everything but name, so I'll import com.squareup.moshi.Json and JsonClass and use them directly.

I'm swapping the names in place and not adding wrappers or new annotations. The name arguments and generateAdapter = true stay exactly as they are, so the mapping cannot drift. Both the constructor and copy have to be updated. The Parcelable half, meaning CREATOR reading code, middle, buy and sell in write order, is left alone.

This can't be done in one file. The adapter must move to JsonAdapter, Moshi, JsonReader and JsonReader.Options, and call moshi.adapter and fromJson. The sibling request models (AccountRequest, UsernameRequest, ValidateTokenRequest, AuthorizationsRequest, AccountTransactionDetailsRequest) get the same annotation swap. Other models and adapters probably still import the oa names too and need a look.

A test should round-trip an ExchangeRate through Moshi using the four Croatian keys in any order. It should also confirm that a null or missing value for any key still throws, and that a Parcel round trip keeps all four fields.